In the grouped, sticky-header transaction list, tapping a transaction row does nothing. Users expect a tap on a row to act on that specific transaction, the way list rows usually do. Rows should respond to taps and pass along the transaction that was tapped.

Right now `onBindChildViewHolder` sets `rows.data` to the current group's list and binds the row through `rows.new TransactionViewHolder(holder.itemView).onBindView(childPosition)`. Nothing is ever attached to `holder.itemView`, so child rows ignore taps. The fix is to set a click listener on the item view at bind time. That listener should be a `TransactionItemClickListener` from `app.ui.list`, built with the adapter and `rows.data.get(childPosition)`.

I capture the transaction object when the row is bound, not its position. `rows.data` is shared and gets reassigned on every bind, so a listener that looked up the position later could read another group's list. Because holders are recycled, each bind has to replace the listener, and setting it on every bind does that. Group header and footer binds keep whatever behaviour they have now. The listener class itself is probably part of the wider set of changes and still needs a look. A test should tap a child row in a second group and check that the transaction passed along is the one at that group and child position, not one from whichever group was bound last.